The ad screens no longer agree on one ad configuration model. Each activity reads the per-placement ad settings and the cross-promotion data through its own idea of the class and its accessors: different package, different names for the placement, enabled flag, type, unit id, title and description. In SelectionActivity this means it probably no longer builds against the shared model. I want the selection screen to read the same config model the other ad screens use, so its native ad and cross-promotion keep working unchanged: same placement, frequency cap, fallback unit id and promo text.

SelectionActivity walks SplashActivity.adsUnitsList looking for the entry named "selection_screen_native_ad". It casts each element to AdConfig, imported from app.config. When the entry is enabled and its frequency is greater than the stored "selection_activity_frequency" counter, it checks the type. For "ad_unit" it takes the unit id, or falls back to R.string.ad_mob_native_id if that id is null or empty, and then bumps the counter. For "cross_promotion" it shows the cross-promotion layout instead. Separately, it fills the promo title and description from SplashActivity.adsParser via getTitle and getDescription.

The cause is drift in the shared model. The other ad screens name the same fields in different ways. PausedResumeActivity uses adUnitsList and getPlacement, SignatureActivity uses getKey, and GeneratedPdfActivity uses getFrequencyLimit. All of them are moving to one AdConfig in the adsdata package. Its accessors are getAdsName, getEnableAds, getAdsType, getIdAds and getFrequency, and the list is called adsUnitsList. The cross-promotion parser exposes getHeadline and getBody. This file has to follow suit: change the import to adsdata.AdConfig, rename the accessor calls, and switch the two text setters to getHeadline and getBody.

I could add aliases or an adapter that keeps the old names alive. That would leave two vocabularies for the same JSON fields, and drift like this is how the screens ended up disagreeing in the first place. Renaming the call sites keeps one model and one set of names, matching what the sibling activities do. I leave the explicit (AdConfig) casts in place. This is a rename, not a cleanup, and dropping the casts depends on how adsUnitsList is declared in SplashActivity. That still needs a look.

There are some edge cases. The casts only work if adsUnitsList actually holds adsdata.AdConfig instances. If SplashActivity still fills it with the old class, this fails at runtime with a class cast error rather than at compile time, so I need to check the list's declaration and where it is populated. getEnableAds is used directly inside an && condition, so it must return a boolean; I should confirm it is not a nullable Boolean that could unbox to a null pointer. The null-or-empty fallback on getIdAds stays as it is. The loop keeps its current behaviour: it has no break, the frequency comparison stays strict, and the counter still goes up when the request is sent rather than when an ad arrives.

Other things have to change too. SplashActivity has to populate adsUnitsList and adsParser with the new types. Any other screen that still uses the app.config class or the old parser getters needs the same rename. The old AdConfig class probably becomes unused once every caller has moved. Whether to delete it is a separate decision after a full search.

A test should load a config containing a "selection_screen_native_ad" entry and check several things. An enabled "ad_unit" entry under its frequency gets a request with the configured id, and the counter goes up by one. An empty or null id falls back to the string resource. A counter equal to the frequency hides the views. A "cross_promotion" entry shows the promo layout with headline and body text taken from adsParser.